The button on the one-button dialog routes its tap through a generic, numeric-coded dispatcher from an external eKYC package. That makes the tap's effect hard to see or change. The tap should plainly notify the dialog's listener, and the listener should decide when the dialog closes.

Right now the button in OneButtonDialog, found as binding.c and cast to AppCompatButton, gets a ClickDispatcher built with code 17 and the dialog. From this file alone I can't tell what code 17 does, which is exactly the problem. The same pattern is being removed from the other dialogs, each with its own code. Each call site gets its behaviour written out, for example notify then dismiss, dismiss then notify, or only dismiss.

For this dialog I'm setting a plain lambda that calls listener?.onDialogClick(this) and does not dismiss. Closing is left to the listener, as the new comment says. OtherDeviceLoginDialog is handled the same way. The safe call covers the case where no listener is set: then the tap does nothing and the dialog stays open. That needs a look against callers, to check which of them pass no listener. The ClickDispatcher import goes away. A test should check that a tap calls onDialogClick once with this dialog, and that the dialog is still showing afterwards.